In 固定资产管理 there is no way to open the voucher that recorded a card's addition. 固定资产清单 already shows it. A user who selects a card added this period should be able to press 查看凭证 and have its addition voucher open on 查看单页凭证. If no row is selected, if the card was not added this period, or if the addition has not yet gone to finance, the user should get a clear message instead.

ManageController already has handlers such as the card view. That one opens a run page, remembers the selected row through setMgrrow, and then finds GdzcCardComp and sets it read-only. Nothing handles a 查看凭证 command, so the command probably does nothing today. I'll add an onVoucher handler and give it the same guard on comp.getRow() that the other handlers use. With no selection it shows an infoMessage and stops.

The card row carries usestatus, addvoucherflag and addvoucherid. Only a usestatus of "1" counts as a current-period addition. For any other status I point the user to 变动记录, because older cards' vouchers live in their change records. After that, the addition has to be marked transferred (addvoucherflag "1") and there has to be a non-empty voucher id. Otherwise the card isn't in finance yet, and I report that.

I open the page through RunFreepageHelper.onRun with CWCL/PZCK and 总账.查看单页凭证. Then I take 总账.凭证查看元件 from the component manager, cast it to VoucherReadComp and call setSingleVoucher with the id. That matches how 固定资产清单 reaches the voucher, so the two screens behave the same.

The page definition probably also needs a 查看凭证 button bound to this method, and I still need to check that. A test should seed a current-period card with usestatus 1, addvoucherflag 1 and a real t_gl_voucher row. It should select that card in 固定资产管理, fire 查看凭证, and assert that the selected main tab is titled 查看单页凭证.